A 212th trooper should hold fire when no live target is within range. A droid that has been removed from the level must not count as a target, even when it sits right next to the trooper. The lightsaber temptation test's name should also match what it actually checks.

The existing hold-fire test places only one droid, at distance 70, and checks the trooper after 41 ticks. That shows a far droid is ignored. It says nothing about a droid that is close but already gone. I suspect the trooper's target lookup, or its attack goal, can still hold on to an entity after discard, so it keeps firing at it. The fix probably belongs in the trooper's targeting code in another file: it should skip removed or dead entities and drop a target that stops being valid. I still need to check exactly where that choice is made.

To pin this down, the test spawns a B1 droid at distance 3 and discards it right away, then keeps the live droid at 70. The trooper must still not fire. That covers both the removed case and the out-of-range case, and the test name now says "in range." The lightsaber test only loops over the blue and red sabers, so its name claiming green and purple is misleading. I am renaming it to state exactly what it checks, instead of adding cases nobody asked for.